Unmatched `when` branches across the app throw an exception type with an unclear name, `A3.b_2`. Crash reports and code readers cannot tell what failed. These exhaustive-match failures should raise the standard, recognisable Kotlin exception so the failure is obvious wherever it occurs.

In this empty-state branch of ScreenContent, the code reads the ordinal of the `DocumentKind` held in `label`. Ordinals 0, 1 and 2 each select a title resource. Any other ordinal throws `A3.b_2`, and the comment next to it names that class too. The class name is unclear, so a stack trace only says "A3.b_2" and gives no hint that an exhaustive match fell through. The same throw appears in many other places: PaymentFormUtils, OtherDocsViewModel, NotesKt, the effect handlers, and more. So this is a project-wide substitution, not a local fix.

I'll throw `kotlin.NoWhenBranchMatchedException` directly and update the comment to match. That makes the intent explicit without changing control flow. Ordinals 0 to 2 still pick their titles, and anything else still throws. `A3.b_2` is probably that same exception under another name, but I still need to check for any catch sites or remaining references before it can go. A test should confirm that each valid ordinal maps to its title and that an out-of-range value raises NoWhenBranchMatchedException.